The date-picker callback in the add expense/income screen uses parameter names `year1` and `dayOfMonth1`. They exist only to avoid clashing with the `year` and `dayOfMonth` values used to seed the dialog, and they read poorly. The names should say what each value is, and behaviour should stay exactly the same.

The method reads `dayOfMonth` from `selDate` and opens a `DatePickerDialog` seeded with `year`, `month` and `dayOfMonth`. Its lambda takes `(view, year1, monthOfYear, dayOfMonth1)` and writes the picked date into `txtEXPICDate` as day-month-year. It pads day and month with `ETGeneral.GetFormatedDayMonth` and adds one to the zero-based `monthOfYear`. The `1` suffixes are there because a lambda parameter cannot shadow a local in Java, and `dayOfMonth` is assigned here, not declared. `year` is probably a field or local too. The suffixes make it easy to mix up the picked value with the initial one.

I'm renaming them `pickedYear` and `pickedDay`. Those names avoid the clash and say they are the user's selection. `monthOfYear` has no conflict, so it stays. Only the lambda body refers to these parameters, so nothing else changes. The output format and the +1 month offset stay identical. There is no new behaviour to test. A check that picking a date still yields the same "dd-MM-yyyy"-style text would be enough.